The SDK's logging code is hard to read and easy to get wrong. The "RTBSdk" tag is typed out by hand in several places. Some loggability checks test the same system property twice. Callers pass bare numbers such as 3, 5 and 6 as log levels. RtbLog's long-message splitting hides a plain substring-and-trim behind helpers with unclear names. I want the logging paths tidied up with no change to which messages are printed, under which tag, or how long messages are split.

RtbLog.isLoggable asks Log.isLoggable("RTBSdk", level) and returns early if it is true. It then asks the same question again before comparing logLevel <= level, so the second call can never change the result. Logger and RTBLogger have the same doubled check. The result only needs the system property check and then the level comparison. In logLong, each chunk is found by taking the last newline within 4000 characters, or 4000 if there is none. The remainder is trimmed of any char at or below a space. But right is set through StringLengths.charsAfter(1, text, "substring(...)") and the result is built with TextSplitter.rest(right, 1, text, left). Both names are unclear. The comment says right is the index of the last character, so I will write text.length - 1 and text.substring(left, right + 1) directly. That probably matches what the helpers do, but I want to confirm it. I also need to check the case where the remainder is empty or all whitespace: substring(left, right + 1) must not get a start past its end.

The tag should be one shared constant, and every println and isLoggable call should use it. Its value has to stay "RTBSdk" so existing adb log filters keep working. At call sites, I will use Log.DEBUG, Log.WARN and Log.ERROR in place of 3, 5 and 6. Those constants have the same values, so behaviour does not change. A test should check three things. First, isLoggable at the edge where logLevel equals the requested level. Second, that a message over 4000 characters splits at the last newline and the next chunk has no leading whitespace. Third, that every chunk is printed under the "RTBSdk" tag.